The generated table adapter for FaqDataModel refers to the database library's base class, property type, statements, cursor and query builders by short, unclear names such as g_2, b_2, f_2, h_2 and p_2, and calls their methods as a, b and c. That makes the mapping between FAQ rows and the FAQ model hard to read, review or fix. It probably also does not line up with the DBFlow API the rest of the project uses. I want this adapter, and its sibling table adapters, written against DBFlow's public types and methods. The columns, binding order and lookup behaviour must stay the same.

FaqDataModel_Table maps four columns: id, question, answer and company_id. It extends g_2 and declares them as b_2 properties, collected in an a_2 array. getProperty normalises the column name with e_2.a before switching on the backtick-quoted names. The bind methods call a for longs, cast to d_2 and call b for strings, and call c for nulls. Inserts bind positions start+1 to start+4. Updates use 1 to 4, plus 5 for the WHERE id. exists builds a select with O.a, wraps it in a fully qualified d.n.a.a.f.a.g_2 and a u, and calls a(wrapper). The primary clause is a p_2 with an "AND" of id.a(model.id). The behaviour is fine; the names hide it. The class extends g_2 while the wrapper type is also called g_2 in another package, so one has to be spelled out in full.

The fix is to use DBFlow's own types, which the imports name plainly. The base class becomes ModelAdapter and the constructor takes a DatabaseDefinition. Properties become Property and IProperty. Statements become DatabaseStatement, with bindLong and bindNull, and BaseDatabaseStatement for bindStringOrNull. The cursor becomes FlowCursor, with getLongOrDefault and getStringOrDefault. Name quoting goes through QueryBuilder.quoteIfNeeded. The existence check becomes a Where over a From with SQLOperator conditions, finished with hasData(wrapper). The primary clause becomes OperatorGroup.clause() with and(id.eq(model.id)). Once the wrapper is DatabaseWrapper and the base is ModelAdapter, the name clash goes away and no fully qualified name is needed. I leave O.a and its import alone. Its meaning is unclear to me, and it already returns what becomes the Select.

I could keep the short names and add comments. That leaves every reader decoding a and b and keeps the clash, so I replace the names outright. I keep the structure of each method line for line. The existing comments about column order, positions and the id-based update still hold, so I leave them. That keeps the mapping provably unchanged apart from spelling.

I have to get a few mappings right. a on a statement is the long binder and c is the null binder. The cast to d_2 for strings becomes a cast to BaseDatabaseStatement, so null question or answer values still bind as NULL. A null company still binds NULL at position 4; otherwise only its id goes in. In loadFromCursor, b reads longs and c reads strings. The company_id handling stays: a missing column (index -1) or a NULL value gives a null company. A new p_2 with a("AND", …) must be the same as an AND clause group, so OperatorGroup.clause() with and() matches. The existence check must still key on the id alone.

The same rename has to happen in the sibling adapters: CompanyVideoDataModel_Table, CompanyAwardDataModel_Table, InterestDataModel_Table and the rest. Otherwise the project mixes two sets of names for one library. Any code that builds these adapters or calls their properties probably needs a look. In particular, code that compared against b_2 or passed a c_2 needs checking.

A test should pin down round trips. Insert a FAQ with and without a company, then read it back. Check that question and answer survive as null. Check that company holds only the id, and is null when company_id is NULL. Update after changing fields and confirm the right row changes. Delete by id. exists should be true for a saved id and false otherwise. getProperty should return the same property for quoted and unquoted names, and throw IllegalArgumentException for a column from another table.